The push-message service still calls the history store and the notification builder through short, unclear names ("f", "a", "b") that the rest of the app no longer uses. Other code and the tests refer to the history manager by its descriptive API. The service should use those same names so it builds with everything else. Incoming messages should still be filtered by action set and shown as notifications.

Today onMessageReceived builds a Message2 from the bundle, whose action set comes from the "actionSetId" extra. It then asks `new f(this).a(msg.getActionSet())` whether that set passes the history check. Only then does it call saveMessage and showNotification. showNotification chains `.a("SCANON Notification")`, `.b(message)`, `.a(true)`, `setSound`, `.a(getNotificationIcon())` and `.a(pendingIntent)`, then passes `notificationBuilder.a()` to notify. Every overload of `a` is picked by argument type, so the meaning is unclear. DefaultAppsInstaller, the new activities and the tests all work with HistoryManager and HistoryItem, so this class has to match them. The history check becomes HistoryManager.hasActionSet. The builder calls map by argument type: the String title to setContentTitle, the message to setContentText, the boolean to setAutoCancel, the icon int to setSmallIcon and the PendingIntent to setContentIntent. The final no-argument call becomes getNotification, which probably fits the support library version in use, though that still needs a check.

Only names change. The check still gates both the save and the notification, and the title text, the sound and the notification id stay the same. A test should pin down two cases. A message whose action set is in history gets stored and shown with title "SCANON Notification", the message text, auto-cancel and the content intent. A message with an unknown set produces neither.